The DI factories in app.di2 use unclear types: they implement be.a_2 instead of a standard provider interface, and they pass results through hd.b_2.d instead of a recognisable null check. GameDaoFactory also imports DatabaseHelper from app.core, but other factories now need it from db. The factories should use the standard javax.inject Provider contract and Dagger's null check, so they read clearly and agree with each other.

GameDaoFactory implements be.a_2<GameDao> and holds a be.a_2<DatabaseHelper>. Its static createGameDao wraps module.createGameDao(databaseHelper) in hd.b_2.d. Judging by how it is used, that call probably checks that a provides method did not return null. The names tell a reader nothing, and sibling factories such as PurchaseDaoFactory, ResourcesFactory and ProvideBillingRepositoryFactory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file has to match them, or the component wiring will mix provider types. I will swap the interface, the field type, and both the constructor and create parameter types to Provider. I will replace the wrapper with checkNotNullFromProvides and point the DatabaseHelper import at db.DatabaseHelper.

I am not adding my own adapter around the old interface, because that keeps the unclear contract alive. The get() body is not in the hunks, so it needs a check to confirm it still compiles against Provider. The same goes for the DaoModule.createGameDao signature and every caller of create, which now passes Provider instances. A test should build GameDaoFactory with a Provider that returns a DatabaseHelper and check that get() returns the module's GameDao. It should also check that a null from the module throws instead of being passed on.